The TrustFingerDevice class, along with the driver classes it works with, has accumulated small readability problems. A variable in the static initializer has a cryptic abbreviated name. Several methods assign a result to a local variable only to return it on the next line. The driver code also has misspelled local names such as "Vender", "Ehance" and "Runing", and redundant parentheses around string construction. I'd like this cleaned up so the code reads clearly and is easier to maintain. Behaviour, public API and return values must stay exactly as they are.

The TrustFingerDevice class has a static block that counts stack frames until it reaches the first frame of this class, then stores the count in stackDepth before calling initialize(). The counter is named dep. Nothing about that abbreviation says what it holds, and the comment next to it calls the thing a callstack depth. I'll rename it to depth. It is a local, so the rename touches nothing outside the block. The counting loop, the break condition on the class name, and the assignment to stackDepth keep their exact meaning. I'm not touching the existing comment about getCallerMethodName relying on a fixed index. This is a pure rename, so that fragility is out of scope here.

The bigger pattern is the temporary-then-return idiom. getTemplate, reBootToBoot, readFwVersion, the BMP capture method, captureISOData, captureANSIData and rawDataQuality all do the same thing: call something, store the result in data, number, version, iso, ansi or nr, and return it unchanged on the next line. Returning the call expression directly is equivalent in Java. The call happens at the same point, with the same arguments, after the same DEVICE_NOT_OPENED guard, and any exception propagates the same way. I'm keeping the preceding statements where they are. The raw-data capture into rawData stays a separate statement, because it is reused by name and inlining it would hurt readability.

In the description accessor, a local n holds DEVICE_NOT_INITIALIZED.toCode() only so it can be passed to the TrustFingerError constructor. I'll pass the expression inline, which matches how every other guard in the class already builds its error. The odd control flow after it stays exactly as it is: handleError is relied on to throw, and devDescription is dereferenced afterwards. The comment there already explains the case where the code is 0. Changing that logic is not a readability fix, and I won't slip it in.

The drivers need the same treatment for consistency. In the USB driver, the description parser has locals mCCDVender, mIsSupportImageEhance and mIsSupportRuning. These are spelling slips, and each one appears in a comment, a declaration, an assignment and the DeviceDescription.Builder argument list. All occurrences have to move together, or the code won't compile. Since they are locals, the builder's positional arguments don't change order, only their spelling. Its built result can then be returned directly instead of through deviceDescription. In the other two drivers, the wrapping parentheses in (new String(buf)).trim() are redundant, because member access already binds after object creation. Dropping them changes nothing. That includes the U+FFFD check and the equals("1") flag checks that follow.

The edge cases are few, since no expression's evaluation order or value changes. The one thing I'll double-check is that none of the removed locals was referenced further down a method. Each was used only by the immediately following statement, so inlining is sound. I'll also grep for the misspelled identifiers elsewhere in the project. The remaining changed files probably carry similar renames, and any field or public name with the same spelling would need a separate decision rather than a silent rename.

Existing behaviour is what a test should pin down. Device-description parsing should still yield identical field values for a fixed reply buffer, including the vendor, enhance and running flags. Calls on a device that isn't open should still raise DEVICE_NOT_OPENED. rawDataQuality should still return 0 for a uniform-histogram image and otherwise return the native value unchanged. A plain compile plus the existing suite should confirm the rest.